Several comments in the account security screen describe the face-certification logic in terms of a vague "label". The code actually checks `RuntimeState.faceCertifySwitch`, so readers can't tell which value the comments mean. The comments should name the real switch, so the branching on verify status and card type is understandable without tracing the code.

In the verifyStatus "2" branch of the click handling, the comment says statuses "1" and "2" lead to the face step when `RuntimeState.faceCertifySwitch` is "1". It then says "any other label" leads to the name step. Nothing in that code is a label, though. The condition tests the switch, so "label" reads as if it were some user field or status text. The Javadoc on `showRealAuthStatus` has the same problem. It speaks of "label" "2" and "whatever the label is", when it means the switch value. The fix is to replace "label" with faceCertifySwitch, or "switch", in those sentences. I'm keeping the rest of the wording, including the notes on check order and the unlisted verifyStatus that leaves the old text and colour in place.

This is comment-only, so behaviour is unchanged and no test is needed. The same vague wording appears in the service jump comment about the face-collect guide, so I'll fix it the same way for consistency. The banner contract comment gets a similar terminology touch-up.